The station-install fetchers, including the cluster security key fetch, route unexpected errors through an unclear helper called with magic numbers, and reach the backend through an older API handle. Failures should instead go through the station repository's own error handling, consistently across every fetcher.

Today fetchClusterSecurityKey takes the bearer token from session.authentication, calls getClusterSecurityKey on session.authApi, maps the result with toDomainModel, and emits it. s_2 client errors are handled in their own catch, which can rethrow. Every other exception, including the "Missing authentication tokens" one thrown inside the try, goes to j3_2.w(genericException, 2, session, genericException). Nobody can tell what that call does, and the integer differs per call site (3, 4, 7, 16 and others in the sibling fetchers).

I'll replace it with a repository-level session.handleFlowError(genericException) { throw genericException }. The lambda lets the repository decide, and falls back to rethrowing. Every fetcher shares one readable path and the codes go away. I'll also switch the call to session.api and drop the j3_2 import. The same edits apply in the sibling fetchers, where reauthenticate becomes onUnauthorized. A test should check that a missing-auth failure reaches the repository handler and that an unhandled error still propagates.